Our Smack extension providers extend ExtensionElementProvider as a raw type and declare parse as returning a plain Element. Callers get untyped results and the compiler gives raw-type warnings. Each provider should declare the concrete extension type it produces, so parsing is type-checked end to end.

ParticipantExtensionProvider extends the raw ExtensionElementProvider. Its parse override returns Element, even though it just delegates to parseParticipant, which probably already builds a JXConferencePtcptExtension. Because of the raw type, anything that gets this provider back through the provider manager receives a loosely typed value and has to cast it. That is the real problem: the generic parameter exists and we are not using it. The fix is to parameterize the superclass with JXConferencePtcptExtension and narrow the return type of parse to match. Java allows a covariant return, so the override stays valid. The Element import is then unused and can go. I also need to confirm that parseParticipant's declared return type is assignable to JXConferencePtcptExtension; if it returns Element, it has to be narrowed as well.

The same treatment applies to the sibling providers in the package: Chatroom, Conference, ConferenceAction, ConferenceTermination, Status, Robot, Revoke and Welcome each get their own concrete type. Parsing behaviour and parser positioning should stay unchanged; only signatures move. The build should compile cleanly without raw-type warnings for these classes. A test could parse a sample ptcpt element and check that the result is a JXConferencePtcptExtension without a cast.